The clear (delete) icon on EditTextWithDelete appears whenever the field has focus and text, even when a screen uses the field as read-only. Callers need a way to hide the icon for good on such fields, and to bring it back later when the field becomes editable again.

Today updateDeleteIcon decides visibility only from hasFocus() and whether text is non-empty. It sets the end compound drawable to deleteDrawable or null and keeps the other three drawables. Because the text watcher and, probably, focus changes call it again, any attempt by a caller to remove the drawable is undone on the next edit or focus change. That is why a read-only field still shows a clear button. The fix needs state the view itself keeps, so I add a boolean that updateDeleteIcon checks along with focus and text. Then every refresh path respects it without further changes.

clearIcon turns the flag off and setDrawable turns it on. Each refreshes right away, so the icon updates without waiting for the next text or focus event. Re-enabling still shows the icon only when focus and text are present. The touch handler probably needs a check so it cannot clear text while the icon is off. Call sites in the order screens still need a look to decide which fields are read-only. A test should cover these cases: after clearIcon, typing and refocusing never bring the end drawable back; after setDrawable, it comes back only with focus and text.